The parent-window handling (the field, the getter that falls back to the main frame, and the setter) is copied identically into both the UI entity command and the form command. Any fix to it has to be made twice. Every entity command should share one implementation, so the behaviour stays the same and isn't duplicated.

Today AbstractUiEntityCommand and AbstractFormCommand each declare a private _parentWindow. Each overrides getParentWindow to return it, or ControllerHelper.getMainFrame() when it is null, and each has a setParentWindow that stores it. Both extend AbstractEntityCommand and implement IParentWindowAware. So the common base is the natural home. I could add a separate abstract base for parent-window-aware commands, but that adds a class level for three members. Putting them in AbstractEntityCommand is simpler. The interface still marks which commands really open dialogs, and the base Javadoc can say that.

I drop the two overrides, the fields and the now-unused ULCWindow and ControllerHelper imports in the subclasses. The base needs the ULCWindow import, and ControllerHelper is in its own package. Other subclasses that declare their own getParentWindow probably need a look, since they would now override the base. A test should pin down two cases: with nothing set, getParentWindow returns the main frame; after setParentWindow, it returns that window. It should run against both command types.